The callback parameter in FetcherSuccessListener.onSuccess is named `obj`, which says nothing about what it holds. Readers have to follow the switch to learn that it is the task result passed on to the fetcher callbacks. The parameter should have a name that says it is the task's result, so the dispatch reads clearly. Behaviour should stay exactly the same.

Right now onSuccess takes an Object called `obj` and switches on the stored `action`. For code 1 it casts `obj` to Boolean and hands it to onFetchCompleted. For any code other than 0, 1 or 2 it falls to the default branch, casts `obj` to Boolean and calls onActivated. Case 2 calls onDefaultsApplied without using the value. The existing comments already call this value "the task result", so the code and the comments use different words for the same thing. Renaming the parameter to `result` makes them match.

This is only a rename of a local parameter. The override signature, the cast to Boolean, the possible ClassCastException and the fallthrough to activation for unknown codes all stay the same. Adding a typed helper or a generic listener would change more than this needs, so I am not doing that. Both uses inside the method have to follow the rename. The KeyStoreHelper onPostExecute parameter and its @param doc get the same rename, for consistency. There is no behaviour to test. A compile check is enough, and any existing tests of the listener dispatch should still pass.